When I clear a BasicRadioButton's text with setText(null), painting breaks, even though a radio button with no label should still draw its ring. Also, when the pointer leaves the button, the hover aura vanishes at once, when it should shrink away smoothly. The checkbox has the same problems and should get the same fixes, so both controls behave alike.

In the radio button's text painting, getText() goes straight into g2.drawString. With a null label, Graphics2D.drawString probably throws, so the rest of the component never paints. I'll guard the call so nothing is drawn when the text is null. The layout code already treats null text as zero width elsewhere, so nothing else has to change for it.

paintRadioAura only draws when hasFocus(), isHovering or isDepressed is true. Once the mouse leaves, isHovering goes false and the aura disappears, even though auraAnimator is still running the shrink. I'll add auraAnimator.isAnimating() to that condition. Then the colour chain needs fixing. Its last two branches test isHovering, so during the shrink no colour would be set and the stale colour would be used. I'll drop the isHovering tests and end the chain with a selected or unselected hover-colour fallback. BasicCheckbox gets the same two fixes. The tests should set the text to null and still find the ring's ink.